Several comments in ModelCardContent (and in other Compose content classes) name methods and colors by short, unclear letters such as composer.O, w and q. These do not match the code beside them, which calls getInserting(), getError() and so on. The comments should use the real names, so readers can follow them without guessing.

Right now ModelCardContent has comments that refer to composer.O and to colors w and q. The code next to those comments uses composer.getInserting() to decide between createNode(nodeFactory) and reusing the current node, and uses colorScheme(composer).getError() for the failed title. So the comments are accurate about behaviour but name things that appear nowhere nearby. The fix is to rewrite them in terms of getInserting(), the error color and onSurface. The code stays as it is. I could delete the comments instead, but they explain the insert/reuse branch and the failed-state color choice, and that is worth keeping.

The same stale names turn up in UsageReminderContent. There, composer.f, x, G, a0, l and d0 map to changed, getSkipping, rememberedValue, updateRememberedValue, createNode and useNode. Other content files probably need the same pass. This is comment-only, so no test applies. A clean build is enough to confirm nothing else moved.